The timetable test in the Learn tab's course jobs checks only that tapping a day lists that day's lessons. It never checks that the month calendar marks which days have lessons ("有课"), so a broken month query or a failure to mark days would go unnoticed. The test should also confirm that a day one week away from today, which the fixtures give a lesson, is marked on the calendar before it is tapped. The mark is filled in off the main thread, so the check has to wait for it and must not flake.

Right now timetableShowsTodaysLessonsAndThoseOfATappedDay signs in, opens the timetable from the Learn tab, and picks a day seven days from today. It goes back seven days if the day of the month is past 7, otherwise forward seven. It taps that cell with tapDay and asserts on the lesson texts shown. Nothing checks the calendar's own marking of lesson days. That marking comes from a month query that fills the CalendarView's scheme data off the main thread, so the tap assertions can pass even when the marks never show up.

The CalendarView from com.haibin.calendarview does not seem to offer a simple public way to read back which schemes are set. I plan to read its private "schemes" field through reflection and treat it as a Map. I want to confirm that field name against the library version the project uses. Its keys should be date strings in year, two-digit month, two-digit day form, so I build the expected key with String.format("%d%02d%02d", ...) from the same Calendar the test already computes. I add one to the month because Calendar months start at zero. Checking the data behind the view is more direct than asserting on pixels or drawing.

The timing is the hard part. The map fills asynchronously, and the main looper may have to run before the result is posted. So the helper polls. It sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and stops when the map is no longer empty or after 5000 ms, then returns whatever it has. The stop condition is "any mark present", not "this exact day present". If the marks arrive in more than one batch, this could stop too early. A single batch seems likely, but I should check how the timetable applies the month result. I run this assertion before tapDay so the check covers marks from the initial month load, not anything the tap triggers.

The test gets a new name covering both behaviours and now declares throws Exception because of the reflection and the sleep. It needs new imports for CalendarView, ShadowLooper, Field and Map. The existing text assertions after the tap stay exactly as they are. What the test must pin down is that the chosen lesson day's key is present in the calendar's marks.